The test classes each carry their own copies of shared test fixtures. GameMenuTest, FoesTest and EquipTest each define an identical helper that returns the GameConstants class. GameMenuTest, FoesTest, ScriptTest and PlaythroughTest borrow the key sequences for the battle commands (march, attack and the rest) from BattleTest, and FoesTest re-aliases them. So each test class depends on another test class, and the same code sits in several places. I want one shared home for these fixtures that every test uses, so that they stay consistent and no test class leans on another.

Right now GameMenuTest has its own static constants() that returns Game.cls("GameConstants"), and it calls BattleTest.MARCH and BattleTest.ATTACK for its battle steps. EquipTest and FoesTest carry the same constants() helper. FoesTest also re-declares MARCH and ATTACK as aliases of BattleTest's arrays. BattleTest owns the arrays MARCH, ATTACK, RETREAT, JUMP and CHARGE as four-key sequences. So the command sequences live in one test class, and the rest of the suite reaches into it.

The Game helper class is already what every test calls for start(), command(), cls() and the field accessors. That makes it the natural owner of these fixtures. I'll move the five command arrays onto Game with the same key values, and add Game.constants() as the single way to get the GameConstants class. Every test then writes Game.MARCH, Game.ATTACK and Game.constants(). I could leave the arrays in BattleTest and only delete the duplicate constants() helpers, but then FoesTest, ScriptTest and PlaythroughTest would still depend on BattleTest. Moving both kinds of fixture together clears up both problems at once.

This is a pure refactor. Each use has to keep exactly the same values, and the MARCH, ATTACK and CHARGE arrays must keep their key order, because the tests count on it. For example, GameMenuTest checks that a march gives scrollX -160 and that visibleRows matches the counter field. BattleTest.bubble() is not a shared fixture, so FoesTest keeps calling it where it is. The test that pins this down is the existing suite itself. BattleTest's check of which command each sequence triggers still needs to pass with the moved arrays, and so do the menu and bag tests that now read the counter through Game.constants().